The XML parsing in ChangePersData filters child nodes by comparing getNodeType() against the bare literal 1 in several loops. Readers have to know, or trust a comment, that 1 means an element node. That makes the checks hard to review and easy to get wrong when someone copies one. The goal is for every one of these checks to state plainly that only element children are handled, with the same behaviour as now: whitespace text and comments between elements are still skipped. No change in parsing results is wanted. This is purely about readability and maintainability.

Each parsing routine in this class walks a NodeList from getChildNodes(). It skips anything whose node type is not 1, then switches on getNodeName(). Only the first loop has a comment explaining that 1 is ELEMENT_NODE. The others, including the nested loops over localNodeList2, use the raw number without explanation. Nothing is broken. The problem is that the intent is hidden in a magic number, and six near-identical checks give six chances for someone to misread or mistype it.

The fix is to compare against the DOM constant Node.ELEMENT_NODE, whose value is 1, so behaviour is identical. Some loops declare their variables as the fully qualified org.w3c.dom.Node, while others use plain Node. Writing Node.ELEMENT_NODE in those loops probably relies on Node being imported from org.w3c.dom, which the existing uses of plain Node suggest. I'll still confirm that no other Node type shadows it in this file.

I considered extracting a small helper that returns the element children, but that would touch every loop's structure, not just the condition. A one-for-one swap of the constant keeps the change mechanical and easy to verify. I'll also reword the existing comment so it no longer repeats the number and just explains why non-elements are skipped.

I'll replace every occurrence of the literal in these loops, including the nested ones, so none is left behind. A useful test would parse a sample document that contains indentation whitespace and comments between elements, such as city, anrede and the nested children. It should assert that the same fields are extracted as before, which pins down that the skipping still works.